The pull-to-refresh scroll list view misbehaves in three ways. It can crash while checking whether the list is at the top when the list has no child views, for example when it is empty. It measures its child with a garbled height. It can also drop into the refreshing state after the user has already moved on. All three should be fixed so the view is stable and refreshes only when intended.

In the top-of-list check, when the ListView reports getFirstVisiblePosition() as 0, I take getChildAt(0) and call getTop() on it. For an empty or not-yet-laid-out list that child is null, so this throws. An empty list is effectively at the top, so a null child should count as "at top" and return true, rather than bailing out as false. In onMeasure, MeasureSpec.makeMeasureSpec is called with its arguments swapped. The mode is passed as the size and EXPANDED_SCROLL_Y as the mode, so the spec is garbage. The fix is to pass size first and mode second.

The delayed Runnable after the scroll animation sets state to REFRESHING no matter what. Between posting it and running it, which takes 100 ms plus the distance term, the state may already have changed. So I only promote to REFRESHING if state is still PULL. Using a guard is simpler than cancelling the Runnable. Tests should cover an empty list in the at-top check, the measured child height under EXACTLY mode, and a state change during the delay that leaves state untouched.